On the home list screen, tapping the recommended match room in the header should open that room. Today it sometimes goes wrong when a list item's bean is still held from an earlier tap, because that bean gets changed. Also, pulling to refresh starts a page-1 reload without any refresh spinner. Header taps should leave list-item data alone, and a reload should show the refreshing indicator.

In the header click handler, when currentInfo is null I create a new UserListDataBean and give it the header's mMatchRoomInfo as its pair room. When currentInfo is not null, though, I call setPairRoom on the existing object. That object may be a list item's bean still waiting for the permission callback from checkVideoPermissonByFragment. Setting a pair room on it changes that list item's own data, and its video room stays set. The old comment says the pair room wins, so the flow works for the current tap, but the shared bean is left in a changed state. The fix is to always create a fresh bean and set only the pair room on it. Both branches then become one path. Clearing the pair room afterwards would be more fragile than just not sharing the object.

The refresh handler sets page to 1, removes the footers and calls fetchUserData. But it calls setRefreshing(false), so no indicator shows while the fetch runs. I switch it to true. Whatever stops the spinner probably lives in refreshListCallBack or an error path, and that still needs a look so the spinner can't get stuck. A test should check two things. After a header tap, a list item bean held earlier has no pair room set. A refresh should turn the spinner on.